Tutorial hint text in the board levels is picked by how many times the app has been launched, not by the player's language. Players can get the wrong language, or a different hint, as launches pile up. Tutorial hints should follow the chosen language.

Level11's buildLayer configures its EffectBuilder with stoneDrawHints indexed by launchCount, a static imported from LocalizedStrings. The hint arrays are per-language, so the index should be the selected language. A launch counter has nothing to do with which translation to show. Once it grows past the number of entries, the lookup probably runs off the end of the array. The fix is to import LocalizedStrings.language and use it as the index. The layout values 0.6f, 0.6f, 0.5f, 0.4f stay as they are.

The same launchCount indexing appears in Level0, Level1, Level2, Level6, Level10, Level12, Level13, Level14 and Level15. I change them all the same way, along with the comments that say launchCount picks the text. I should still check that language is an int in range for every hint array. A test should pin down that with each supported language set, Level11's step holds that language's stoneDrawHints entry, and that it stays the same however many launches have been recorded.